The email row on the permission application screen shows the wrong text colour. Passing a colour resource ID to ContentItemView's right or left text colour setters gives a meaningless colour, not the intended sub-text or hint colour. Both the filled-email and empty-hint states should show their proper colours.

Right now setTextLeftColor and setTextRightColor are marked as taking @ColorRes, but they store the value and pass it straight to TextView.setTextColor, which expects a packed ARGB int. The @SuppressLint("ResourceAsColor") hides the lint warning about that mismatch. So when PermissionApplyActivity.updateEmailView passes R.color.content_text_sub_color or R.color.hint_text, the resource ID is read as a colour value and the text renders in some arbitrary colour. I could resolve the resource inside the setters with ContextCompat, but the stored textLeftColor/textRightColor fields probably also hold resolved colours from attributes. Keeping the setters as plain colour-int setters and changing the annotation to @ColorInt keeps that consistent. Callers must then resolve the colour themselves.

In updateEmailView I will wrap both calls in getResources().getColor(...), for the non-empty email branch and the hint branch. Other callers of these setters still need a check for raw resource IDs. A test should confirm that tvRight's current text colour equals the resolved resource colour in both states.